The app catalog's store accessor, getAppDao on AppDatabaseManager and DatabaseManager, is typed as AppDatabase even though it returns the per-app row store. Every caller declares its local variable with that misleading type. The store behind this accessor should carry a name that says it is the app DAO, consistent with its sibling stores, so callers read correctly.

Right now cleanupReviews and verifyApps in PeriodicGenericService each fetch the store through AppDatabaseManager.getInstance().getAppDao(). They assign the result to a local typed AppDatabase and then call getAllApps or getUpdatableApps on it. The type name suggests the whole database. Its siblings are AppDetailDao and CategoryDao, yet it is really the app-record DAO. The accessor's return type is being renamed to AppDao in DatabaseManager and AppDatabaseManager. This file has to follow: the import and both local declarations switch from AppDatabase to AppDao.

I could declare these locals with var-like inference, but this Java code declares types explicitly, so I only swap the name. The method calls themselves stay the same. I still need to check whether anything else in this file refers to the old type. The other callers change in step: AppSyncManager, PackageEventHandler, InstallPromptListener, AppTabsActivity and AppCatalogMigration. Behaviour shouldn't move at all, so the check is a clean compile plus the existing periodic cleanup and verify paths returning the same records.